DyteLogger depends on a project-specific atomics wrapper for its state counter, and its init entry point is public, so SDK consumers can call it directly. The logger should use standard JVM concurrency primitives and keep initialization available only inside the SDK module.

DyteLogger keeps its lifecycle in a `state` field built with `atomicInt(0)` from the `atomics` package, and `init(c: Controller)` is public. That wrapper looks like a multiplatform shim. This code already runs where JVM types are available, so I'm swapping it for `java.util.concurrent.atomic.AtomicInteger(0)`. The starting value stays 0. Any reads, increments or compare-and-set calls on `state` elsewhere in the object need a look: their method names may differ between the wrapper and AtomicInteger (for example `value` versus `get()`/`set()`). If other call sites use the wrapper, the shim might become removable, but I'd confirm that first.

I'm making `init` internal because only SDK code that owns a Controller should start the logger. External callers that invoke it today will break, so the public API surface and any samples need checking. A test should confirm that the state transitions still behave the same after `init`.